The browse tests are moving to drive the app from the launcher activity the way a user does, with taps, swipes and typing, instead of opening screens and reading server data directly. The test harness can tap and type but has no way to scroll a list by a finger gesture. Without that, scrolling, settling and paging to load more items cannot be tested the way users trigger them.

The harness already has helpers for finding, showing and tapping views, plus `idle()`, and the rewritten browse test imports `shown`, `tap` and `tapText` from it. What it cannot do is scroll a list. I could call `scrollBy` or `smoothScrollToPosition` on the RecyclerView, but that skips the touch path. Fling handling, scroll-state changes and the paging listeners that load more content probably respond to real drags and settling, so I want a gesture that goes through `dispatchTouchEvent` on the root view, as a finger's input would.

So the helper resolves the list with `shown(found)` and starts at its horizontal centre, three quarters of the way down, in window coordinates. It sends a down event, ten moves about 16 ms apart that add up to `dy`, and an up event, all sharing one down time. Then it idles a few times so the scroll can settle and any load-more calls can finish. `dy` defaults to half the list's height, and is 0 when `found` is null, in which case `shown` probably fails first. A test should swipe a paged list and check that later items appear.